A top bar built in one branch of ActionButtonContent2 shows the wrong title: it renders the shared top-bar title content instead of the import screen's own title. The bar should show the title meant for the import screen, so users see a heading that matches where they are.

In this branch, the code calls h0.o0_2.a, which is probably the top app bar. It passes ChartScreens.topBarTitle as the title slot, a nested ActionButtonContent2 of kind 2 as the actions, and h0.b3_2.s(color, composer4) as the colors. I think the title slot points at the wrong composable. The fix is to pass the import screen's title lambda from ChartScreens, importScreenLambda9, in that first argument. I won't wrap it in a new lambda or restructure the call. Other call sites in the project are being re-pointed in the same way, so a direct swap keeps things consistent. I still need to check that importScreenLambda9 has the slot type that h0.o0_2.a expects.

Only the first argument changes. The argument order stays the same, and so does the inline `color = this.$color` inside the third argument. As the existing comment explains, the later h0.b3_2.s(color, ...) depends on left-to-right evaluation for definite assignment. The changed flags 390 and the default mask 90 stay the same, since the slot's position and kind are unchanged. A test should check that this bar renders the import screen's title text and still shows the action content with the expected colors.